In `openWebView` of `MoreTicketActionsModule`, the local names are misleading. The variable called `deepLink` holds only the base URL from `generatedUrl()`, and the URL actually passed to the web view is called `deepLink1`. Anyone reading the code can easily mistake which value is the real deep link. The names should reflect what each value holds, and the URL that gets built and opened must stay exactly the same.

Right now `openWebView` stores the result of `generatedUrl()` in a `var` named `deepLink`. It then builds the full URL into `deepLink1` and hands that to `cookieResolver.openWebWithCookie`. The first value is really just the prefix, which gets "deeplink=" and the Base64-encoded path-and-query appended to it. So its name describes the wrong thing, and the `1` suffix on the real link hides that it is the one that matters. I'll rename the prefix to `baseUrl` and the composed string to `deepLink`, then update the reference in the `openWebWithCookie` call. I'm not restructuring anything else. The comment about `toBase64Encoded()` binding tighter than `+` already explains the encoding boundary, and changing the concatenation could shift what gets encoded. `baseUrl` could become a `val`, but I'm keeping the declaration keyword as it is so this stays a pure rename.

Behaviour should not change. The member id is still dropped when blank, and the prefix plus "deeplink=" still stay unencoded. Only local names change, so nothing outside this function needs updating. A test that matters here would check the URL passed to `openWebWithCookie` for a sample eventId, with a blank member id and with a non-blank one. That test should give the same result before and after the rename.